The promo cell in the game list loads its image through a helper with unclear, unreadable method names and opens links through a separate market helper. Both make the code hard to read and keep in step with the rest of the games screens. It should load the image with a standard, readable image-loading API and open the bound game's URL through the app's shared market helper. Tapping, placeholder and error handling should behave as they do now.

Right now the cell's click listener calls MarketHelper.openToMarket with the config's URL, but only once bindData has set a config. In bindData, when the cell is initialized, it builds a load chain on hd whose steps (a_7, a, a_3) have unclear names. That chain passes the icon, the transparent_black_20 placeholder and the ImageView, all inside a try/catch that prints the stack trace. The game list fragment uses the same chain, so I am moving both to Picasso's with, load, placeholder, fit and into. The unclear a_3 step is probably a fit. I read it that way rather than keep a private wrapper.

For the tap I am calling AppHelper.openMarketPage with the context, the URL, false and true. I still need to confirm what those two flags do and that they match how openToMarket behaved. The null-config guard and the catch-and-log stay as they are. A test should check that a tap before bindData does nothing. It should also check that a tap after bindData opens the config's URL, and that the image request uses the icon, the placeholder and fit.